The protobuf message helpers that decode a message and merge two messages (the decodeWithImpl and protoMergeImpl extensions for the deployment request and response messages, and for MoneyProto, Int32RangeProto, CoachTaskFinishedProto, WrapperProto and the other messages) are private to the files that declare them. Other code in the same module, such as tests or code that decodes or merges these messages directly, cannot call them. It has to go through the public message API or copy the logic. These helpers should be callable anywhere inside the module, stay hidden from outside consumers, and keep their current behaviour.

Today each message type has two private top-level extension functions. One is a Companion.decodeWithImpl(u: MessageDecoder) that, except for CsatSurveyTypeProto's, reads fields through u.readMessage and builds the message. The other is protoMergeImpl(plus), which returns this when plus is null or of another type and otherwise, except for CsatSurveyTypeProto's, combines the two. Because they are private, only the declaring file can reach them. That is too narrow once anything else in the module needs them, whether a message class or companion declared elsewhere, shared decoding code, or a unit test that wants to exercise the decode and merge rules without going through the full message plumbing.

I see three options. Making them public would expose implementation helpers in the published API of every generated message, and consumers could start relying on them. Moving them into each message class would mean restructuring every file, and the Companion extension shape they share would no longer hold. Changing only the visibility modifier to internal keeps everything else identical. The helpers stay out of the module's external surface but become reachable across files in the module. It is the smallest change that meets the need, and it leaves the orDefault functions untouched, which are already public or default-public.

Nothing in the bodies changes, so every quirk stays as it is. GetDeploymentRequestProto, UpdateDeploymentRequestProto and DeleteDeploymentRequestProto start id at 0, so an absent id and an explicit 0 still decode the same. The GetDeploymentRequestProto merge still takes id from plus. GetAllDeploymentsRequestProto keeps its nullable fields, so a set field in plus wins and a null falls back to this. GetAllDeploymentsResponseProto still concatenates deployments with this message's entries first. Insert and Update still merge nested deployments when this message has one, and otherwise take plus's deployment. Elsewhere, Int32RangeProto tracks presence with nulls, and MoneyProto starts from proto3 defaults so an empty input decodes equal to defaultInstance.

One thing to check is name collisions. Every helper is named decodeWithImpl or protoMergeImpl, but each has a distinct receiver type, so overload resolution still works once they are visible across files. Two helpers declared for the same receiver in the same package would clash, though, so I should look for duplicates before widening them. I also need to confirm that the existing private callers, probably the messages' decodeWith and plus, still resolve to the right function.

The same modifier change has to go to all the other message files that follow this pattern, including MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, so the convention stays consistent. The @Suppress annotations on some of them stay in place.

Tests can now call the helpers directly, and they should fix the existing behaviour. Decoding empty input for MoneyProto should equal defaultInstance. Merging with null or with a message of another type should return the receiver unchanged. For GetAllDeploymentsRequestProto, a null field in plus should keep this message's value while a set one replaces it. Merging two GetAllDeploymentsResponseProto values should keep deployment order with this message's entries first. In every merge except CsatSurveyTypeProto's, unknown fields should be combined. Int32RangeProto should keep an explicit 0 distinct from unset.